Cameras picked from the resource tree cannot be shown on the GIS map today. Only points that come back from the map point-list query are turned into map items. Cameras from the resource tree carry WGS84 longitude and latitude, but the map works in spherical Mercator. We want those cameras turned into map points at the right position, with their play rights kept, so users can see and open them on the map.

GisUtils already turns the point-list query result into AppDownloader items, each carrying a camera id, name, type, device id and coordinates, and it has wgs84ToMercator for coordinate work. Nothing does the same for ResourceItem entries from the resource tree. The tree mixes control units, regions and cameras, and its coordinates are WGS84. So cameras picked from it cannot go onto the Mercator map or into the camera list popup.

I'll add a sibling static method next to the point-list parser, not a separate converter class, so that both sources build the same AppDownloader shape in one place. It keeps only entries with dataType 3 (cameras), skips nulls, and sets pointType to 10000. It copies id, name, type, deviceId and online. It sets hasRealPlayRight and hasPlaybackRight from userCapability containing 1 or 2, and only when that list is non-null; otherwise the AppDownloader defaults stand. The longitude and latitude fields hold the Mercator x and y as floats, which loses precision but matches those fields' type. A null input list returns null, not an empty list, so callers probably need a check. Cameras with missing coordinates are not filtered out, and that is worth a look at the call sites. A test should pin down that non-camera items are skipped, that the capability flags map correctly and handle a null list, and that a known lon/lat gives the expected Mercator x and y.